The side menu's data model cannot describe every entry. Help, Settings, Profile, Alerts and Favorites targets cannot be created from outside their own classes, so those items cannot be built or matched like the other targets. Menu items also cannot be enabled or disabled after creation, and the field names should read as the menu's title and enabled state.

Right now `ItemMenuData.ItemDashboardNavigation` mixes singleton objects with five classes (`ItemDashboardHelp`, `ItemDashboardSettings`, `ItemDashboardProfile`, `ItemDashboardAlerts`, `ItemDashboardFavorites`) that have protected constructors. Only code inside each class can call those constructors, so nothing that builds the menu can produce an instance, and a `when` must use `is` checks for them while the rest match by value. The targets carry no state, so I am making all five plain objects. Then every case matches the same way, the sealed `when` stays exhaustive without `else`, and equality on these targets is by identity, as the class comment says. I considered opening the constructors instead, but every instance would be the same stateless thing, so objects fit better.

I am also renaming `name` to `title` and turning `isEnable` into a mutable `enabled`, so the menu can toggle an item in place. One edge case: `enabled` is part of the data class's equals and hashCode, so flipping it changes both. An item kept in a hashed set or used as a map key would then behave unexpectedly. Callers using `name`, `isEnable` or the old constructors probably need updating. A test should build an item for each target, check that a `when` covers them all, and check that changing `enabled` updates equality.